When the ID index creation call hits an error while reading its reply (advancing to the row or reading a column), the result set is never closed, so the connection's cursor or resources can leak. The reply should always be released, even when reading it fails, so repeated failures don't pile up open results.

Right now the operation builds a PagedResultSet from the connection, calls nextRow, reads columns 2, 3 and 4 into indexName, statusCode and statusMessage, and only then calls close. If nextRow or any getObject throws, control leaves the method before close runs and the reply stays open against the connection. The fix is to wrap the row read and column extraction in a try block and put reply.close() in a finally. PagedResultSet is probably not AutoCloseable-friendly enough for me to rely on try-with-resources without checking, and try/finally keeps the change minimal.

Because the three variables are assigned inside the try but used afterward in the error check, I declare them before the try without initializers. Any path that reaches the later code has assigned them all, so definite assignment holds. The null handling for indexName stays the same. A test should make nextRow or getObject throw and verify close is still called and the original exception propagates.